Across the codebase, several callback overrides still carry placeholder parameter names such as p0, i, i1, i2 and it1, which say nothing about what the arguments mean. We want these renamed to descriptive names so the code reads clearly and tools stop flagging them, with no change in behavior.

In ChildDetailsFormActivity, the back-animation listener built from AnalyticsTracker.loadBackAnimation is an anonymous Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationEnd and onAnimationRepeat, all take a parameter called p0. Only onAnimationEnd does anything, and it calls onBackPressed(). None of them uses the parameter. I'm renaming p0 to animation in all three to match the framework's meaning. Since none of the bodies reads the parameter, nothing else in these methods changes, and the behavior stays exactly the same.

An underscore would also work in Kotlin for unused parameters, but here we're doing the same cleanup in other places: it1 becomes extras, onUpgrade's i and i1 become oldVersion and newVersion, and TextWatcher's i, i1 and i2 become start, count and after, or start, before and count, depending on the callback. Descriptive names keep that consistent. The rename is purely cosmetic, so no new test is needed. I'll only check that it still compiles and that the back animation still triggers onBackPressed when it ends.